Login sometimes picks the wrong HTTP client for the app-config request. Each request also leaves its connections open. And when an exception carries no message, the error handling itself crashes instead of showing the server-down error. Login should pick the client reliably, release its connections, and always show an error message.

Right now LoginTask compares XmlRequestBuilder.currentAction against "getappconfig" with !=. That checks whether both are the same object, not whether they hold the same text. A "getappconfig" string built at runtime fails the check, so unless certificateRequired is "0" it goes to AppUtils.createHttpClient when a plain DefaultHttpClient was meant. I'll switch to equals(). That assumes currentAction is never null here, which probably holds, but it is worth a look. The client is also never shut down. I'll add a finally block on the inner try that calls getConnectionManager().shutdown(). By that point the client has already been assigned in either branch.

In the outer catch, e.getLocalizedMessage().equals("Session Timeout") throws a NullPointerException when the exception has no message. Writing it as "Session Timeout".equals(...) makes a null message fall through to the server-down error instead. A test should cover three things: a runtime-built "getappconfig" action gets the default client, the connection manager is shut down after both a success and a network error, and an exception with a null message shows errorServerDown.